Callers have no typed way to launch the edit-offer screen with a demand id attached. Each one has to build the intent by hand and remember the "demandId" extra key. I want a fluent launcher like the ones other screens are getting, so the extra key is set in one place. Launching for a result should work when called from an Activity, and should fall back to a plain start when called from a non-Activity context.

The generated EditOfferActivity_ subclass reads demandId from its extras in injectExtras, and re-reads it when a replacement intent arrives. Nothing on the launching side pairs with that, though, so callers write the raw "demandId" key themselves and can easily get it wrong. I'll add a nested builder to EditOfferActivity_, extending ActivityIntentBuilder, parameterized on itself so extra() returns the builder type. Its constructor takes a Context and targets EditOfferActivity_.class, and it has a demandId setter that writes the same key injectExtras reads. This mirrors the builders being added to the evaluate and check-evaluate activities, which keeps things consistent.

startForResult has to be overridden. When the context is an Activity it calls startActivityForResult; any other context can't receive results, so it just calls startActivity. I'm not adding a Fragment constructor here, unlike the buy-details builder, because no fragment caller is known; that still needs a look. A test should check that the demandId extra lands under "demandId" and that both startForResult paths are taken. It's also worth checking whether a static builder(Context) factory is expected alongside the nested class.